The search results screen misbehaves in three cases. Queries with spaces, slashes, "&" or similar characters produce a broken results URL. Opening the screen without a query shows "null" as the search term. Rotating the device or restoring the screen stacks a second results fragment on top of the first. Search should load correctly and show a single results view in all of these cases.

In onCreate, SearchablePage reads SearchManager.QUERY from the intent. It pastes that text directly into the escaped-fragment path passed to loadWebview. Whatever the user typed therefore becomes part of the URL unescaped. A "/" splits the search path, an "&" starts a new parameter, and spaces may not survive. When the extra is missing, the string "null" goes into the URL, while a null reference goes into the fragment's ARG_SEARCH_QUERY argument and into TwAnalytics.searchEvent. I'll default a missing query to an empty string and pass it through Uri.encode only when building the URL. The fragment and analytics keep the readable text. Encoding the whole URL instead would also escape the "?", "=" and "&" that the URL relies on.

The fragment problem comes from onCreate unconditionally adding a new SearchContainerFragment to main_container. After a configuration change, the fragment manager has already restored the old one. Adding only when savedInstanceState is null keeps one instance. loadWebview and the analytics event still run on every create, which I'm leaving as is. Tests should cover a query with a slash, an ampersand and spaces; a missing extra; and rotation leaving exactly one fragment.